When the in-app purchase plugin detaches, it removes the JavaScript interface from the WebView, so the page loses its purchase API. The other web APIs inject their page script on detach instead. This plugin should behave the same way for consistency.

Today `EvmeZaIapPlugin.detach()` calls `bridge.destroy()`, which runs `view.removeJavascriptInterface(interfaceName)`. That cuts the page off from the Kotlin side. The other web APIs' detach injects the page script instead, so I'm switching `detach()` to call `bridge.enable()`. That method probably comes from `JsBridge2` and evaluates the bridge's script that defines `$globalName`. The comment on `detach()` needs rewording: it should say the purchase API is injected there, and that registrations are still cleared on the next attach.

With `destroy()` gone, nothing in `EvmeZaIapBridge` reads `view` any more. I'm dropping `private val` so it is only a constructor argument handed to `JsBridge2`. I should still check that no other caller uses `destroy()`. A test should confirm two things: after `detach()` the bridge script is evaluated, and `removeJavascriptInterface` is never called. It should also confirm that callback registrations are cleared only on the following attach.